The market-overview settings row's view binding exposes its two icons under generic positional names, leadingIcon and trailingIcon. These say nothing about what the icons do. Callers should be able to reach the add icon and the delete icon by names that state their purpose, so the row's handlers read clearly.

In ItemSettingMarketOverviewBinding, the two ImageView fields leadingIcon and trailingIcon describe position, not role. From their use, the leading icon is the add action and the trailing icon is the delete action. I am renaming the public fields to ivAdd and ivDelete. The constructor parameters keep their leadingIcon and trailingIcon names and their order, so anything that builds the binding by position keeps working. Only the assignments change, and leading still maps to add and trailing to delete. rootView and labelText stay as they are. Other binding classes are getting the same kind of field rename, so this one stays consistent with them.

Every caller that reads leadingIcon or trailingIcon on this binding, probably an adapter or view holder that sets click listeners, has to move to the new names. The compiler will flag any it misses. A test should check that ivAdd and ivDelete hold exactly the views passed as the first and second ImageView arguments, so the two are not swapped.